Agent visibility values read back from stored or received JSON do not reliably resolve to the right AgentVisibility constant, because the decoder normalizes the incoming string with a request-input sanitizer. Decoding should map a name onto the enum constant it denotes, while any unknown or unreadable value still falls back to Public.

For kind 0, EnumSerializer reads a string, runs it through RequestSanitizer.sanitize, and looks for an AgentVisibility constant whose name equals the result exactly. Anything unmatched, and any exception, yields AgentVisibility.Public. The sanitizer belongs to the request layer and is probably meant for cleaning request input, not for turning a serialized value into a constant name. So a valid visibility string can probably come out in a form that matches no constant and silently become Public. Since decoding never fails, this loses data quietly instead of raising an error. Making the decoder stricter is not the answer, because the never-fail fallback is deliberate. I'd rather normalize with a helper built for enum names, util.toEnumName, and keep the exact name match and both Public fallbacks as they are.

What the kind-0 serialize side writes still needs a look, so that encoding and decoding stay symmetric. A test should pin down that every AgentVisibility constant survives an encode/decode round trip, that the forms toEnumName is meant to normalize resolve to the right constant, and that garbage or non-string input yields Public.